Location and search callbacks across the app check for AMap success using bare numbers: 0 for location results, 1000 for search results. These magic numbers are easy to misread or mix up, since the two codes differ. Each success check should state its meaning through the SDK's own named success codes, with behaviour unchanged.

In HomeFragment the location listener treats a fix as good when the location is non-null and `errorCode == 0`. It then stores latitude, longitude and city. The same literal 0 appears in the park, city picker and admin map screens. The navigation and destination search screens compare against 1000 instead. That second number is the success code for the services layer, not for location. The two look alike but mean different things, and one screen needs a comment to explain its 1000.

I'm replacing 0 with `AMapLocation.LOCATION_SUCCESS`, which should be 0, so HomeFragment's behaviour stays the same. The file already imports `AMapLocationClient`, but it needs an explicit import for `AMapLocation`. I'm doing it this way rather than adding a project-level constant, because the SDK already names these values. A shared constant would also risk hiding which SDK layer a code belongs to.

The services screens get `AMapException.CODE_AMAP_SUCCESS` instead. The explanatory comment before the 1000 check can then go.

A test should confirm that a null location, a nonzero error code, and a successful location still behave exactly as before.